CylaRaManager exposes the current room through too many overlapping members: a derived room flow, a state holder, and the main state flow. Callers read whichever they happen to pick. The room should have one source of truth, the manager's state, so every caller, including the activity's picture-in-picture logic, agrees on whether a room is open.

MainActivity reads cylaRaManager.roomState in two places. updatePipParams uses it to decide whether picture-in-picture auto-enters, which happens when videoMode is set or a room is open. moveToBackIfNeeded uses it to push the task to the back once the room closes while the activity is in PiP. roomState is just stateFlow mapped to its room and kept alive with stateIn on the manager's scope. I am removing it from CylaRaManager along with its map, stateIn and SharingStarted imports, so these two call sites no longer compile.

The replacement is state.value.room. That is the same value read directly, with no intermediate flow that could briefly lag behind a state update. Both checks keep their shape: autoEnter is true when videoMode is set or the room is non-null, and the task moves back only when isInPipMode is true and the room is null.

Elsewhere, callers that go through stateHolder switch to state as well. Code that wrote isMinimized now writes isExpanded, and code that used wrapUp now uses wrapUpState. The remaining users of the removed members probably still need a check, including minimize, resume and setMuted.

A test should pin down two things. First, closing the room while the activity is in PiP triggers moveTaskToBack. Second, the PiP params keep autoEnter off when there is no room and video mode is off.